The test class for the playlist manager sets up its own local podcast server by hand. It starts an HttpServer on loopback, sends every HTTP request to it through a default ProxySelector, serves the podcast resources, can return a truncated feed for one path, and can hold one path open until released. All of that sits in the test class together with its latches, the saved selector and a stream-reading helper. Other tests need the same fake server. It should be something they can reuse, and the playlist tests should keep behaving exactly as they do now.

Right now PlaylistManagerTest holds its whole fake network. In @Before, serveFeeds creates an HttpServer on the loopback address with port 0 and registers one context on "/". That context looks up "/podcasts" plus the request path on the classpath. It answers "<rss><channel><item><title>cut" when the path equals brokenPath and 404 with no body when the resource is missing. When the path equals blockedPath, it counts down `requested` and waits up to ten seconds on `release`. serveFeeds then saves the current ProxySelector and installs one that sends every URI to the server as an HTTP proxy. stopServer restores the selector, counts down `release` so a blocked handler can finish, and stops the server.

None of this is specific to playlists. The test class has no reuse boundary, so any other test that needs the feeds served would have to copy the handler, the proxy trick and readAll. I want one class that owns the server, the selector swap and the per-test hooks. It goes in the test package so the playlist test, and probably others, can build it in @Before and stop it in @After.

The new FeedServer's constructor does what serveFeeds does now, and stop() does what stopServer does. brokenPath and blockedPath stay volatile, because the handler reads them on the server's thread while the test writes them on its own thread. The two latches become public final fields so cancelStopsARunningExpand can still await `requested`, and stop() still releases `release`. I capture the previous ProxySelector as a field initializer, before the constructor installs the routing one, so the default is saved and then replaced in the same order as today. I keep the ProxySelector approach rather than rewriting the feed addresses in resources. The app resources name a fixed address, and the proxy lets the server sit on a free port. readAll moves along as a public static helper.

Inside PlaylistManagerTest, the old fields collapse into a single `server` field. The two tests that set hooks now write server.brokenPath and server.blockedPath, and the cancel test awaits server.requested with the same ten-second timeout. The imports that existed only for the server go away: HttpServer, the stream classes, the net classes, Collections and CountDownLatch. I keep IOException, because serveFeeds still declares it, and TimeUnit, which the await still uses. I'll also check that List is still needed for the sent-intents helper.

There are a couple of edge cases. Each FeedServer has its own one-shot latches, which works only because JUnit builds a new instance per test and the fixture creates a new server in @Before. If a later test shares one server across cases, the latches won't reset. stop() must count down `release` before stopping the server, or a handler stuck in await could hold up shutdown. The selector is process-global, so pairing every construction with stop() matters.

No test logic changes, so the current tests are the check. unreadableFeedGivesErrorExpanding must still get the cut feed and report the error. cancelStopsARunningExpand must still see its request arrive, cancel, and have the worker join. The remaining tests must still load their feeds through the proxy from the podcast resources.